The two tutorial image fields in TutorialActivity are misspelled "mIngTutorial1" and "mIngTutorial2" even though they hold the imgTutorial1 and imgTutorial2 ImageViews. The typo makes the code harder to read and search. They should be renamed to the intended "Img" spelling, and loading and binding the tutorial images must keep working exactly as before.

TutorialActivity declares mIngTutorial1 and mIngTutorial2 with @BindView(R.id.imgTutorial1) and @BindView(R.id.imgTutorial2). In onCreate it calls ButterKnife.bind and then loads img_tutorial1 and img_tutorial2 into them with Glide. The "Ing" is a slip for "Img", matching the view ids. The binding class TutorialActivity_ViewBinding sets these fields by name in its constructor through Utils.findRequiredViewAsType and nulls them again in unbind. So the rename has to reach the activity's declarations, the two Glide .into calls, and both places in the binding class. If any one of them is missed, the build breaks.

The field-description strings passed to findRequiredViewAsType ("field 'mIngTutorial1'") appear in the error message when a required view is missing, so I update them too. The ids, the imgBack click handling and the listener cleanup in unbind stay as they are. I also still need to search the project for any other reference to the old names. A check should confirm that the activity compiles, that both images show after binding, and that unbind still clears both fields.